Our activities use the shared secure base activity in inconsistent ways. Some call a getter method for the activity reference, others use a separate compat-activity field, and the header is set through a method whose name doesn't match what it does. Form widgets such as the edit text are also read through getter-style calls where Kotlin property access is expected. We want every screen, including the must-login screen, to use one idiomatic way to get the activity reference, set the header title and read field values. Behaviour must not change: same header, same buttons, same dialogs and the same login flow.

The must-login activity extends SecureBaseActivity. In onCreate it sets its header with setHeaderText(getString(R.string.do_not_sign_in)). After that, each FormViews.createTextView, MyBtn and MessageBar call gets its context from getSelf(). The private helpers openLogInScreen, openSignUpScreen, showSavedAccountsDialog and copySavedAccountsToClipboard call activityMustLogin.getSelf() on the instance they receive. The three login paths further down pass getSelf() to AccountManager.logout when the current user is a guest. Every one of these is an explicit Java-style getter call.

The base activity API is being cleaned up. The activity reference becomes a Kotlin property, self, and the header setter is renamed to setHeaderTitle. Other screens show the same work: ActivityInvoiceSettings replaces its compatActivity references with self, and MyEditText callers read text.double, text.int and edtName.string in place of getDouble(), getInt() and getString(). This file has to move to the same names or it probably won't compile once the base class changes.

I could keep the old getSelf() and setHeaderText as deprecated forwarding members and migrate gradually. That would leave the codebase with two names for the same thing, and the inconsistency is exactly what we're removing. The changes are mechanical and limited to call sites, so I'd rather migrate every caller together and end up with one spelling. I'm not changing any arguments. The dimensions, string resources, the MyBtn.getTypeOutline() style, the accent colour passed to MessageBar and the hard-coded Persian labels all stay as they are.

The part that needs care is name resolution inside lambdas. The MyBtn click blocks call openLogInScreen(this), openSignUpScreen(this), exitToSplashAndFinish(this) and showSavedAccountsDialog(this). The existing code relies on this meaning the activity there, and I'm leaving those calls alone. The logout calls sit inside nested callbacks in the three login paths. A bare self there has to resolve to the activity, just as getSelf() did. I still need to check that none of those callback receivers declares its own self member, because that would quietly capture the wrong object. For the helpers that take an ActivityMustLogin parameter, activityMustLogin.self is the direct equivalent of the old getter on that instance.

Beyond this file, every other subclass of the base activity that calls getSelf(), setHeaderText or compatActivity needs the same update. MyEditText callers also need to switch to property access for their typed values. Anything else that subclasses the base class or reads those getters should be found with a project-wide search so nothing is left calling a removed name. The rest of the files aren't part of this task, but they have to land together for the build to pass.

Because this is a rename, the main check is that the project compiles with no leftover references to the old names. After that, a test or manual pass should confirm:
- the must-login screen shows the do_not_sign_in header and no bottom bar;
- the sign-in and sign-up buttons open ActivityLogIn and ActivitySignUp;
- the exit button still goes through exitToSplashAndFinish;
- when a LogedUserName preference is stored, the saved-accounts button appears and its dialog copies the text and shows the toast;
- a guest user is still logged out before the new credentials are stored in each login path.